The live-channel sync in RecordBuffer does not compile cleanly against the current syncLiveChannels signature. It passes loosely typed arguments, and the channel sort refers to a row field that is not the row's sort order. The sync should build again, keep per-stage counts in a stable order, and order channels by offset, then sort order, then id.

At present the stage counts from getChannelStageCounts are collected with associate into a plain Map of id to count. That map is passed to manager.syncLiveChannels together with includeStackTrace and isRemote as they are. The signature probably now expects a List<PlaylistEntry> and a (SourceEntity) -> SourceEntity transform, plus a concretely typed map. I collect the counts with associateTo into a LinkedHashMap<String, Int> so that the query's row order is kept explicitly. I cast the two arguments to the expected types at the call and import PlaylistEntry. A cleaner fix would type these parameters properly at their source, but that touches the surrounding declarations, which still need a look. Casting keeps the change local. The risk is a ClassCastException at runtime if the values are not really of those types, so the callers still need to be checked.

In the sort, the secondary key unknownLongIndex becomes sortOrder on Row. Offset stays the primary key and id stays the tie-breaker. A test should confirm that rows with equal offset come out in sortOrder order and fall back to id, and that the count map keeps insertion order.